Our Compose layout call sites still use the old entry point for materializing a modifier against the composer. That entry point is being renamed across the codebase. Every box, row and column setup, this view-model action handler included, should use the new name so the project keeps compiling and stays consistent.

In this handler, the box setup computes a measure policy, takes the compound key hash and the local value map from composerImpl, and then calls ComposedModifierKt.materialize with composerImpl and boxModifier. Only after that does it fetch the node constructor and call f0. The rename is happening project-wide, and the same call appears in many composables: footers, payment sheet rows and boxes, list screens, animations. If this one site is left behind, it probably breaks the build, or at least leaves the API used in two ways.

I will change only the method name. Arguments, the receiving variable and the surrounding order of node setup stay as they are, so behaviour should be unchanged. Nothing here calls for a wrapper or a compatibility shim, because every caller moves together. I still need to check the files not covered here for any leftover uses. A test does not need to prove new behaviour. It should confirm that the composable still renders its box with the modifier applied, just as before.